The DAL classes check the save action against a bare 0 to decide whether to write the key column. Some parameter names are also misleading, such as a userId argument called keyId. Readers have to guess what these values mean. The insert check and the parameter names should say what they mean, with no change in behaviour.

In VCardContactDal, the method that builds ContentValues writes getKeyName() with entity.getKeyId() only when action == 0. Every other action writes just the non-key columns. The same literal 0 appears across many DAL classes (VCardPhilanthropyDal, MeetingDal, CityDal, CommentDal and others), and only comments explain that 0 means insert. I'll compare against INSERT instead. It has to be available to these subclasses, probably from DalBase, and it must keep the value 0, so I need to check that before relying on it. Otherwise callers that still pass 0 would stop writing keys.

The overload getUpdateListAction(list, keyId) binds its argument to "UserId=?", and the javadoc has to warn that it is not the key. Renaming the parameter to userId states that directly, and the doc line follows the new name. The same rename applies in VCardPhilanthropyDal. A test should pin down two things: an insert still puts the key column while an update omits it, and the update-list action still filters on UserId.